The Redland biome's creature spawn list registers the abstract animal base class as its only entry. Nothing useful can spawn from it, and it may fail at spawn time. The biome should spawn real cows with the same weight and group size.

In the biome's constructor, the lists field_76762_K, field_76755_L and field_82914_M are cleared. Then a single Biome.SpawnListEntry is added to field_76762_K using EntityAnimal.class with weight 40 and group size 1 to 5. EntityAnimal is abstract, so the spawner cannot construct it reflectively. This probably means the biome spawns no passive mobs, or errors are thrown when a spawn attempt picks that entry. The fix is to point the entry at a concrete animal. EntityCow fits a generic passive-animal slot. I keep the weight and group bounds unchanged and swap the import from EntityAnimal to EntityCow so nothing unused is left behind.

I am not adding more entries or changing the other cleared lists. That would alter the biome's design beyond the bug. I should still check whether the mod's other biome classes register the same abstract class and need the same fix. To test it, generate a Redland area and confirm cows appear in groups of at most 5, with no spawn exceptions in the log.